The purchase code has two copies of the same listener types, kept in separate packages that mean the same thing. The shared listener behaviour also lives in a separate static helper, so every listener has to pass itself back into it. The scheduled purchase re-query runnable still depends on these old pieces and on the old purchase manager class. It should use the single consolidated listener types and the single purchase manager. Its behaviour must stay as it is: clear the state first, then query purchases with itself as the listener. This matters so that the duplicate pieces can be deleted.

PurchaseRunnable is a package-private Runnable that also implements PurchaseListener, imported from the u0 package along with PurchaseState. Seven of its listener overrides hand off to a static method on u0.PurchaseCallbacks and pass this as the first argument. That covers isListenAllChanges, isRemoveAllInstances, onPurchaseStateChanged, onPurchaseVerifyCallback, onPurchasesCheckFinished, onPurchasesUpdatedCallback and shouldInitializeBillingClient. When run is called it logs that a scheduled query is starting. It then calls PurchaseManager.resetState and PurchaseManager.queryPurchasesDefault(application, true, this). The reset comes first so that results from the new query are not mixed with earlier state. The worker uses the same listener trio, but from a purchaselisteners package, so two parallel copies are in use. The project is moving to a single billing.PurchaseListener and billing.PurchaseState and to one PurchasesManager class, and this file has to move with them.

With the consolidated interface, the shared behaviour probably sits in default methods, which makes the static helper unnecessary. I could delete the overrides and let the defaults apply. The activity and the worker instead keep explicit overrides that call PurchaseListener.super, and I do the same here. That keeps the files alike and leaves each method visible as a place to customise later. I need to check that every method I forward to really exists as a default in billing.PurchaseListener, including onPurchasesUpdatedCallback with its raw List parameter. If one is missing, the super call will not compile.

The order in run must not change: resetState has to run before queryPurchasesDefault, and the flag stays true with this as the listener. The other callers of the old manager and helper, such as the activity and the worker, change in the same way. Any remaining references to u0 or purchaselisteners still need a search before those packages can go. A test should check that running the runnable resets state before it starts the query and registers the runnable itself as the listener. It should also check that each forwarded callback returns what the old helper returned, especially the boolean flags.